Binding classes call ViewDataBinding helpers by the unclear names m0 and h0. Readers cannot tell what these calls do, and h0 takes the resource id first and the view second, which is easy to get backwards. Every binding should call these helpers by descriptive names, with consistent argument order, and the bound views, slot counts and styling values should stay exactly as they are today.

Each binding constructor currently calls ViewDataBinding.m0(view, slotCount, includes, viewsWithIds) to fill the bindings array. In GiftOrderBinding that array goes through checkViews before reaching the private constructor. The styling blocks call h0(colorRes, view) to resolve a color before passing it to ViewStyler.applyBackground or applyStyle. Those blocks sit behind dirty-flag checks such as 0x8L here. I'm switching these calls to the descriptively named helpers. mapBindings takes a leading null component argument, followed by the view, count, includes and ids. getColorFromResource takes the view first and the resource id second. That matches the usual data-binding shape, so it reads naturally to anyone familiar with the library. I'm renaming in place rather than keeping the old names as aliases, since aliases would keep the obscurity and the odd argument order.

The swap in argument order is the real risk. With both arguments as ints and views, a missed reorder could compile silently in some overload setups, so I'll check every call site, including the ones that pass this.field twice in one statement. The slot counts (16, 22, 9, and so on) and the sIncludes or null arguments stay the same. A test should inflate a binding, invalidate all, execute bindings, and confirm that the background colors equal the resolved resources.